Bookmarks loaded from the database come back with their fields shifted. The modified flag, folder flag and database id each hold another column's value. Saved bookmarks therefore look like folders, or carry wrong ids. Each field should be read from its own column so that reloaded bookmarks match what was stored.

In BookmarkManager, the cursor-to-Bookmark mapping reads setModified from the "deleted" column, setFolder from "modified" and setDatabaseId from "folder". So each of these three fields gets its neighbour's value. A plain bookmark can end up flagged as a folder, and its database id becomes whatever the folder flag was. The fix is to point each setter at its own column: "modified" for setModified, "folder" for setFolder, and BaseColumns._ID for setDatabaseId. The nearby setters for url, created time, parent_uuid, uuid and the ext columns stay as they are. Nothing else in the method seems to need changing, though any other place that reads these columns still needs a look.

The existing BookmarkTest already saves "Example Domain" and reloads it from getRootBookmarks. I'll extend that test to pin the mapping. A saved bookmark must report getFolder() as 0, and getDatabaseId() must equal getId(). The second check probably holds only if getId is backed by the row id, which I still need to confirm.